The regex helper classes, such as the named-group helper, depend on Kotlin runtime types through short, unclear names like `c.f.b.l`, `c.f.b.m` and `c.f.a.b_2`. Readers cannot tell what these are, and the code is hard to maintain. The classes should refer to the standard Kotlin runtime names for the lambda base class, the one-argument function interface and the null-check helpers. Behaviour must not change.

The named-group helper is a singleton that extends `m` and implements `c.f.a.b_2`. Its `pattern(Activity)` method checks the activity with `l.b` and checks the dialog result with `l.a`. It then builds a named group from the sanitized dialog input and the group marker. Judging by how they are used, `m` is probably the Kotlin `Lambda` base, `b_2` the one-argument function interface, and `l.b` and `l.a` the parameter and expression-value null checks. I will use `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`. The message strings stay as they are, so any failure still names "activity" or the dialogInput expression. I am mapping to the real runtime names instead of adding local aliases, because aliases would keep the unclear names alive.

The other HelpTypes helpers need the same change. So does RegexHelper itself, where `g` and `x` probably become `DefaultConstructorMarker` and `Ref`, and the RepeatTypes casts to `c.f.a.m` become `Function2`. Until every reference is gone, the project will not build. A test should confirm that the named-group output still wraps the sanitized name exactly as before, marker included, and that a null activity still fails with the same parameter name.